When the service says no more password tries are allowed, the password screen today just jumps the user into writing an e-mail to support. It should instead end the sign-in with that failure. The user should see the failure's text, with a way to reach support and a way to confirm and leave.

Today PasswordEnterBusinessLogic keeps the password in State.Content on ProcessError.ErrorContactTechnicalSupport and emits Effect.SendEmail. The user is dropped straight into composing an e-mail, the failure's own text is never shown, and the sign-in never formally ends. The invalid-password errors still return the failure on the field, and any other error still goes to ShowFailure. Only the support branch changes. I emit a new FinishWithFailure effect that carries action.failure. The fragment then navigates to a dedicated failure screen with the mapped failure text, and that screen offers support contacts (phone or e-mail) plus confirm. Leaving it calls finish(null).

I keep SendEmail in the contract for now rather than deleting it, since other code may still reference it. That needs checking. A test should pin that ErrorContactTechnicalSupport yields FinishWithFailure with the same failure and the unchanged password. The header comment needs updating as well.